The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about what it does and is easily mixed up with BaseActivity and BaseActivity3. Give it a name that describes its role, and update the policy-create screen and every other subclass to match.

PolicyCreateActivity extends BaseActivity2 and imports it from app.ui.base. That class extends AppCompatActivity and holds a public ProgressDialog, and its doc says every show/hide call the screens make goes to that one dialog. The problem is the name. Next to BaseActivity and BaseActivity3 it reads like a version number, not a role. I am renaming it to BaseProgressActivity because that states the one job it does. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that.

This is a pure rename. The behavior of this screen stays the same: only the superclass name and its import change. Every other subclass has to move with it, including BaseActivity, BaseActivity3, BaseMvpActivity and the many feature screens, plus the {@link} in BaseActivity's doc. The real test is a full compile. Any remaining reference to BaseActivity2 elsewhere, including XML or reflection, probably still needs a search.